The request-integrity helper that the service invoker connection depends on has moved into its own integrity package under a new name, and the old class is going away. This connection still refers to the old helper everywhere: the per-host checker, the checksum header for bodiless and body-carrying requests, and the stream-reading helpers for responses and error messages. It needs to use the relocated helper so the module keeps building, with no change in behaviour. Integrity headers must still go out only for matching hosts, and response and error bodies must still be read the same way.

Today the connection leans on HttpIntegrityUtil in two roles. As an instance, it is obtained through copyInstance() while the connection is set up and dropped to null when matchesHost fails for the parsed URL's host. When it is non-null, it supplies getHeaderName, getRequestNonce and createRequestChecksumWithBody to build the nonce-plus-checksum request header. As a set of static helpers, it provides readFully for the service input stream, readStreamQuietly for the error text in the error-message path, and getEmptyBodyMarker. The helper now lives as DomainValidator in the integrity package, so every reference here has to follow it.

I am doing a plain type swap: import integrity.DomainValidator, retype the integrityChecker field and the local final copy in the default branch, and point each static call at the new class. I am not adding a wrapper or keeping an alias to the old name. That would leave two names for one thing, and the aim is to retire the old one. I also assume the moved class has the same method names and signatures, so no call site needs more than the class name changed. I still need to confirm that readStreamQuietly keeps returning null on failure, because the error path turns a null result into a null message.

One oddity stays exactly as it is. getEmptyBodyMarker is called and its result discarded, and the literal "EMPTY_BODY" is then passed to the checksum in both the bodiless branch and the body branch. Changing that here would mix a behaviour change into a relocation, so I will note it for a separate look. The host-match gate, the null checks around integrityChecker, and the multipart rule that builds the checksum without the body all stay the same.

Other callers of the old class elsewhere in the project probably need the same treatment. I will search for any remaining references before the old class is removed. Tests should pin down three things. First, a request to a matching host carries the header as nonce, semicolon, checksum, and a non-matching host sends no integrity header. Second, a bodiless request's checksum is computed over "EMPTY_BODY". Third, reading the response and error streams gives the same bytes and the same null-on-failure result as before.